The team-select adapter's filter code has confusing names. The field that keeps the last search text is called mPrevConstant, but it holds the filter constraint, not a constant. Inside performFiltering, a local list is named MatchTeamList, capitalised like a type, and the loop item is called tempListItem. Readers trip over these names when they trace how an active search is reapplied to new data. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the adapters.

The adapter keeps the last filter text in a field so that, when new team data arrives, it can run getFilter().filter again with that text and keep the search applied. performFiltering stores the incoming constraint in that field, then passes unfiltered data through when the constraint or the data is null. Otherwise it walks the team list from mUnfiteredTeamsdata.getTeamList() and keeps each team whose lower-cased name, using English rules, contains the lower-cased constraint. The field is called mPrevConstant, which reads as a typo for "constraint". The local MatchTeamList looks like a class name and shadows the MatchTeam type visually. tempListItem says nothing about the value.

I'll rename the field to mPrevConstraint so it matches the parameter it copies. I'll rename the list to teamList and the loop variable to team. The field is private, so both its write in performFiltering and its read when data is set are inside this class and change together. I'll leave mUnfiteredTeamsdata alone for now, because the misspelling is probably referenced more widely and this pass only fixes the names that mislead. I'm also not touching the loop shape or the matching logic, so the null handling, the empty-text-matches-all behaviour and the Locale.ENGLISH comparison stay as they are.

Since this is a pure rename, the tests just need to pin down the current behaviour. A constraint like "ind" should keep "India". Empty text should return every team. After new data is set, the previous constraint should still filter the fresh list. A null constraint should pass the data through unchanged.